After changing something on the settings screen and going back, the main screen still shows what it had before and does not pick up the new settings. Also, adding an item, or renaming one to a name already in the list, can create a duplicate. Both should just work.

When Service opens as the settings screen, it only sets its title. Main keeps its state in the static list `Main.expTimeList`, so on return it has no reason to re-read anything the settings controls stored. As I understand it, `Main.onStart` rebuilds Main when that list is null, so I clear the list in the settings branch. That reuses an existing path rather than adding a result callback or a second reload routine in Main. The terms branch changes nothing Main reads, so it leaves the list alone. I still need to check that nothing else in Service, or in Main before `onStart`, reads `expTimeList` after I clear it.

In the item dialog, the positive button already ignores an empty name or an unchanged one. Nothing stops a name that is already listed, whether as a new item or as a rename. So I add an `itemList.contains(name)` check on the trimmed name. It returns before any confirmation is shown, so nothing happens and no confirmation appears.

Tests should pin two things down. Entering an existing name in the item dialog shows no confirmation and leaves `itemList` unchanged. Going back to Main after a settings change shows the updated state. For the second test, the helpers have to drive Main through pause, stop and restart so that `onStart` actually runs.